The mall recommend item binding, like several other bindings and adapters in the shop screens, looks up its child views through `ViewIds` (imported as `com.daltalin.fenkongjian.R.ViewIds`) instead of the standard `R.id` entries. View IDs should resolve through the normal generated resource IDs so these bindings compile and find their views in the same way as the rest of the Android code.

Today the bind method in ItemMallRecommendNewBinding assigns `id` from `ViewIds.item_lijigoumai`, `ViewIds.ivShopCover`, `ViewIds.root_card`, `ViewIds.tvPrice`, `ViewIds.tvShopTips` and `ViewIds.tvShopTitle`, pulling `ViewIds` in through an import of `R.ViewIds`. The Android resource compiler puts view IDs in `R.id`, so this nested class is unclear and probably does not exist. I'll point each lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import. The other bindings and adapters in the mall screens make the same switch, so the whole set should agree. Some adapters also have import paths that need a separate look, such as `ImageLoader2` and the Glide loader.

I am not touching the control flow. The `missingId` block still sets `id` before each `findChildViewById`, breaks on the first null, and the root is still cast straight to `LinearLayout`. A root of another type that contains `item_lijigoumai` still throws ClassCastException rather than reporting a missing view. It matters that the ID names stay exactly the same (`item_lijigoumai`, `root_card` and so on), because the layout XML has to declare them under `@+id`. That needs a check in item_mall_recommend_new. A test should inflate that layout, bind it, and assert that each field is non-null. It should also assert that a layout missing `tvShopTitle` raises the exception naming that ID.